The bookmark list bottom sheet overrides its lifecycle hooks under unclear single-letter names (D, U, x, z), and its view setup reads the binding's root as `rootLayout`. The base class probably never calls these hooks, so the list may not inflate, refresh on resume, or pick up its theme. The bookmark list should behave like the sibling list sheets.

Right now `BookmarkListFragment` extends `BottomSheetDialogFragment`. It overrides `D()` to set `g0` and call `refreshList()`, and `U()` to return the theme id 2132082976. `x(inflater, container)` inflates `BookmarksBinding`, and `z()` calls `super.z()` and then nulls the binding. From their bodies, these are the resume, theme, create-view and destroy-view hooks. I am renaming them to `onResume`, `getTheme`, `onCreateView` and `onDestroyView` so they override what the base class actually calls. The sibling sheets (`BookmarksFragment`, `CategoryFragment`, `SavedItemsFragment`, `FavoritesFragment`, `MiroliaListFragment`) get the same renames. In `onCreateView` the cast also reads `binding.root`, matching those siblings, instead of `binding.rootLayout`.

The bodies stay as they are. The ordering still matters: `onDestroyView` calls super first and then drops the binding, and `refreshList` must not run after that. The comment there already says so. A test should open the sheet and check that `onCreateView` returns the root `LinearLayout`. It should also check that resuming refreshes the list, that the theme resolves to 2132082976, and that the binding is null after the view is destroyed.